On the fasting edit screen, pressing system back while a time is being edited only reports that the dialog was hidden; it does not leave the editor the way the screen's own back action does. Back should leave the time editor consistently with the screen's existing back behaviour.

Today the BackHandler in EditFastingV2Screen is enabled only when state is EditFastingV2UiState.ChangeTime, and it sends EditFastingV2UiEvent.OnDialogHidden without calling hide(). That event probably stands for a dismissed sheet, not an intent to go back, so the reducer likely treats a back press as a mere dismissal rather than the exit path. The store already has OnBackPressed, which is what the screen's own back action sends. I'll route system back through that same event so the reducer owns the transition. I won't add a hide() call here, because that would split the logic between the UI and the store. Other states keep the default back handling, since the handler stays disabled outside ChangeTime.

The same idea shows up in sibling screens: symptoms check-in, personalized plan, and probably more. There, back becomes an event sent to the store instead of direct navigation or a no-op. I still need to check that the reducer's OnBackPressed branch handles ChangeTime correctly. I also need to see whether OnDialogHidden still fires when the sheet closes after the state change, because that could cause double handling. A test should pin down that back in ChangeTime emits OnBackPressed exactly once, and that back in other states is not intercepted.